This goods-detail screen spells out full endpoint addresses as string literals in every request: bargain cut, share-URL config, goods detail and description, add-to-cart, cart count and the trade-closed check. Pointing the app at another environment means finding and editing each string by hand, across many screens. Endpoints should come from one shared, named definition. The screen should also use the project's current helper names for JSON parsing, toasts, shop lookup and circular avatars, and the cart badge pulse should run on the standard Android animation framework. None of this should change what the user sees.

Right now every network call in this activity passes a complete address to HttpUtils.get or HttpUtils.post. There are seven of them. The public config endpoint appears twice, once to fetch the share URL and once to check whether mall trading is closed. Nothing ties these copies together, so changing a host or path means a text search with a real chance of missing one. The bank card list and profit-today screens have the same pattern, so the cleanup belongs across the app, not just here.

I'll add an import for a shared endpoints holder and reference named fields, for example the bargain cut, config, goods detail, goods description, cart add and cart number URLs. Each HttpUtils call keeps its label, its params map and its callback. I'm not pulling in a base-URL-plus-path helper or a retrofit-style interface. That would reshape every call site and its callback, and here I only want the addresses to live in one place. Both config lookups will reference the same field, which is what I want. I still need to confirm that each field resolves to exactly the path this activity uses now.

The helper utilities are being renamed project-wide at the same time. JsonUtils.toJsonObject becomes parseJsonObject, ToastUtils.showShort becomes show, AgentSession.getInstance(context).getShop() becomes a static AgentSession.getShop(context), and the circle transform for the comment avatar becomes CircleCrop, still built with the activity. The logic in this file relies on specific behaviour. It checks for a null JSONObject before reading bargainId, bargainMoney and detailDesc, and it checks for a null shop to show the "not a member" toast. So I need to confirm that parseJsonObject still returns null on data it can't parse and that getShop still returns null for non-members. If either one throws or returns an empty object instead, the existing guards stop working.

The cart badge animation currently uses an animator library whose class and method names are unclear. Reading the call pattern, a_(500) and a_(100) probably set durations, the extra a(500) on the scale-down pair probably sets a start delay, and the set's a(...) followed by a() probably means play together and start. I'll map these to ObjectAnimator.ofFloat with setDuration, setStartDelay(500) on the two scale-back animators, and an AnimatorSet with playTogether and start. The result should be the same pulse: scale X and Y from 1.0 to 1.3 over 500 ms, then back to 1.0 over 100 ms starting at 500 ms. This only runs when refreshCartCount is called with inCard true, which happens after a successful add-to-cart.

Some things I'm leaving alone. The share URL is still built by concatenating the config prefix directly with the phone number, with no separator, as the comment there says. The toast messages keep their exact text. The canBuy checks keep the novice-only rule for goods type 4 and the stock comparison goodsNum > (int) stock. The attribute chooser keeps request code 301. The other screens that depend on the same holder and renamed helpers have to move at the same time, or the build breaks.

A test should check that each request from this screen goes to the same path and with the same parameters as before. It should also cover the null-handling branches: bad bargain data, bad description data, and a missing shop. For the badge, it's enough to check that the AnimatorSet contains four animators with durations of 500 and 100 and a 500 ms delay on the scale-back pair, and that the badge ends at scale 1.0.